Pulling to refresh the client list can only be triggered from the clients test, through a private reflective helper there. The account test now needs the same thing, to check that a newly registered user's sync after a log-out runs on his own session. Both suites should share one way of triggering a refresh, not keep copies.

In ClientsTest a private static refresh(SwipeRefreshLayout) reaches into SwipeRefreshLayout's private mListener field by reflection. It calls onRefresh on that listener, wraps any ReflectiveOperationException in an AssertionError, and then idles the main looper through AppTestRule.idle(). That is the only way a test can simulate the pull-down gesture. The account flow test now wants a second user to register after a log-out and pull to refresh. It then asserts that no activity, such as a bounce back to login, was started. Copying the helper into AccountTest would leave two reflective copies that both break if the field name ever changes.

AppTestRule already holds the static helpers both suites use, idle() among them, so I move the method there unchanged as a public static, next to idle. ClientsTest then calls AppTestRule.refresh on the swipeContainer and drops its own SwipeRefreshLayout import. The behaviour has to stay exactly the same, including the idle after onRefresh. ClientsTest's log-in-elsewhere case then still pins down the refresh.